The telemetry context reports the device's RAM through its own inline memory query. Other parts of the app probably need the same total-memory figure. The telemetry value should come from one shared source so every place that reports or acts on device memory agrees.

Right now the context builder in TelemetryUploader creates an ActivityManager.MemoryInfo and fills it through getSystemService when the service is present. It then reports ramMb as totalMem shifted right by 20. If the service lookup returns null, the MemoryInfo is never filled, so the field probably goes out as whatever the unfilled default is. That lookup and the megabyte conversion now live in a project helper, DeviceMemory.totalMb. The uploader should call it the same way other code probably does, since the offline-pack work elsewhere may also care how much RAM the phone has. Keeping a second private copy here would let the two drift apart, for example in rounding or in how a missing service is handled.

So ramMb becomes DeviceMemory.totalMb(context).toInt(). The MemoryInfo lines and the ActivityManager import go. The other envelope fields, including mic and focus, stay as they are. I still need to check that the helper keeps megabyte units and does not change what a failed lookup produces. A test should pin ramMb in the envelope to the helper's value, cast to Int.